The screens that read the source flag from the launching intent fall back to a bare 12 when the extra is missing. Callers send bare numbers like 15 too. Nobody can tell what these values mean, and they can drift out of sync between modules. The defaults should use named, shared values.

In PrinterMainAddMaterialsActivity, when an intent is present, mFlagFrom comes from getIntExtra("ExtraKeys.Key_From_Flag", 12). The default of 12 is a magic number, and its only explanation is a comment repeating "12". PrinterMainActivity has the same literal, and there the value decides the dialog type in print() and whether offline status is saved. Senders in the task screens also pass a literal 15. The printer module already has PrinterConstant.EleWaybillFlag, and FLAG_BAR_CODE there is the default these readers need. So I reference that constant rather than adding a local field or a second copy of the value.

Behaviour must not change. I still need to check that FLAG_BAR_CODE equals 12. The comment should name the constant instead of the number. PrinterMainActivity gets the same treatment. The task-side senders switch to EleWaybillFlag.FLAG_LIST, which needs to be confirmed as 15. A test should pin that an intent without the extra gives FLAG_BAR_CODE.